The point-feature edit actions and the main view that handles their events agree on edit kinds through bare integers 0 to 4, explained only by scattered comments. One of those comments is in Chinese. Any mismatch between sender and receiver goes unnoticed. The edit kinds should be named so senders and the handler clearly refer to the same meaning.

Right now MovePointFeatureAction sets action to 3 while the feature is being dragged and 4 when the drag finishes, and only a comment explains each number. JGISMainView switches on 0 through 4, where 3 refreshes changedFeatures and the feature editor, and 4 calls updateFeature with true. The add, delete and update actions do the same with 0, 1 and 2. Nothing ties these numbers together, so renumbering or a typo in one place would quietly send an event down the wrong branch.

I'll give EditFeatureWrapper named int constants: ADD_FEATURE, DELETE_FEATURE, UPDATE_FEATURE, MOVE_FEATURE and UPDATE_FEATURE_LOC. They must be compile-time constants, because the handler's switch labels need them. That is also why I'm keeping the action field an int and not switching to an enum, which would mean touching the field type and every use. Their values must stay 0 to 4 so behaviour does not change. Each action class and the switch then use the constants. A test should check that a drag produces MOVE_FEATURE and then UPDATE_FEATURE_LOC, and that these still reach the same handler branches.